The verse chooser grid reads the reader's current position through cryptic accessor calls on the current range: `a()` and then `a_6()`. The other chooser screens read the same value through descriptive names. The grid should use the same readable accessors, so the three places that fetch the current verse location are clear and consistent with the rest of the navigation UI.

VerseChooserGridFragment fetches the current otVerseLocation in three places. One is an initial lookup wrapped in a try/catch that swallows any Throwable. The other two are the onClick handlers that start from the reader's position and then let mNavLocation override it. All three chain getCurrentRange().a().a_6(). The range type's start accessor and the verse-location accessor on it now have descriptive names, getStart() and getVerseLocation(). VerseChooserListFragment and ChooserFragment are moving to that same pair, so the grid's old calls would probably no longer compile. I'll switch all three sites to getStart().getVerseLocation() and leave the surrounding logic alone.

The call path goes through WebTextEngineFragment.getCurrentRange(). That method returns null when no web text view draws into the fragment, or when the view shows static content. The first site's catch absorbs that case. The two onClick handlers have no catch, so a null range there would still throw before mNavLocation gets a chance to override. That behaviour isn't part of this rename. A test should check that the grid's initial location and both button actions resolve to the same verse the reader shows.